ActionDispatcher, like several sibling function classes, implements an opaque, unclear interface (xt0) for its no-argument invoke. Kotlin callers that expect a standard zero-argument function type can't accept it directly. It should be usable anywhere a standard no-arg Kotlin function is expected.

ActionDispatcher extends BoundFunctionReference and forwards invoke() to one fixed action on its receiver, chosen by variant. Its only functional interface is xt0, a name that says nothing and doesn't line up with Kotlin's own function types. The same kind of mismatch runs through the codebase. Some classes use NoArgFunction or TwoArgFunction and others use xt0 or zt0, so the same concept has two names. I'm moving them all onto kotlin.jvm.functions: Function0<Object> here and in the other no-arg dispatchers, Function1 and Function2 for the one- and two-argument ones. I'm not adding an alias or keeping xt0 as a bridge, because that would keep the split alive.

The invoke body itself doesn't change. Object as the type argument matches what the variants already return. Any place that casts to xt0 or NoArgFunction has to switch to Function0. ComposeLambdaDispatch and ReminderRowContent are examples. Other callers across the project still need a look. A test should construct an ActionDispatcher, pass it where a Function0 is required, and check that invoke() still runs the action for its variant.